In the social widget editor, a failed save leaves the screen ignoring all touches, so the user is stuck after the error snackbar. Tapping the save menu item before the widget config and enabled list have loaded can also crash. Both should be handled gracefully.

When the save menu item is tapped, the click listener calls listener?.setFlagNotTouchable() and shows the loading overlay. According to the comment, the success observer clears that flag. The DataState.Error branch hides the overlay and shows the snackbar, but it never restores touch. After any failed save the window therefore keeps ignoring input. The fix is to call listener?.removeFlagNotTouchable() first in the error branch, mirroring what the success path probably does.

The menu listener also reads socialWidgetConfig and enabledList, which look like lateinit properties filled in later. A tap that arrives before they are set would throw. I guard at the top of the listener with the isInitialized checks and return true so the click is consumed and nothing happens. That way touches are never blocked for a save that cannot start. Tests should check that touch is restored after an error and that an early tap neither crashes nor leaves the screen untouchable.